When a WeChat login is authorized but the server login that follows fails, the app still shows "登录成功" and the user gets no sign that anything went wrong. The toast should report the real result of the server login: success only once the user is actually logged in, and failure otherwise.

Today, in onResp, the errCode 0 branch fires the server login asynchronously. Its success callback posts a LoginUserHolder on EventBus, and its error callback only prints the stack trace. The "成功" toast is shown unconditionally right after the subscription, before any answer arrives. So a failed server call still tells the user they logged in. I am moving the success toast into the subscriber's success callback and adding a "失败" toast in the error callback. Both use LotteryManApplication.appContext, because the activity finishes immediately and its context may be gone when the answer comes. The branch that skips the server login keeps the immediate "成功" toast on `this`. The activity still finishes at once either way.

In the existing success test, the toast assertion has to move after waitFor on Session::isLoggedIn, since the toast now comes later. A new test stops the server before delivering the auth response. It checks that the entry activity finishes, that "登录失败" appears, that "登录成功" never appears, and that the session stays logged out.